The web-service managers swallow network failures. On an IOException they print the stack trace and then return normally, sometimes null, so callers treat an unreachable server as a success. Each call should instead fail visibly with a WsException carrying code 0, so callers can react.

In ContractManager, each of the four web-service methods catches IOException, calls printStackTrace, and falls through. The finally block closes the connection and the method returns whatever it had built so far, which is likely null or nothing. A caller of getContracts or getUserContracts cannot tell "no server" from "empty answer". The methods already declare WsException for non-success statuses, so the natural fix is to throw a new WsException(0) from each catch. I'll keep the stack trace print. That way no new return convention is needed. The finally blocks still close the connection when the exception is thrown, and the existing comment already says so.

The same pattern exists in EventManager, HistoryManager, EliteGruppoManager, BadgeManager and ProgramManager, and they get the same treatment. Their doc comments that promise null or 0 on I/O errors need rewording. Tests should point the managers at a port where nothing is listening and assert a WsException with error code 0 rather than a normal return.